When a comprehensive search response has no section order (sorts missing or empty), the result screen gets no answer at all and keeps its previous state, so it looks like a request that never returned. Such responses should show an empty result instead.

In ComprehensiveSearchResultViewModel, the subscribe success callback returns early when it.sorts is null or empty. Nothing is posted to mComprehensiveSearchResultsModelLD in that case, so it gets neither success nor error. Observers therefore stay in whatever state they were in before, such as loading or the previous query's rows, and the screen cannot tell "nothing to show" from "no reply yet".

The simplest fix is to keep the early return and first call setSuccess with a SearchResultState holding an empty ArrayList of SearchResultItem. Its recommend flag should come from "recommend" == it.suggest_type, the same way the normal path probably computes it. That way observers get an ordinary empty result rather than needing new handling. Reporting an error would be wrong, because the server did answer. The stale comment about the missing notification needs rewording. A test should pin down that both a null and an empty sorts produce exactly one success with an empty list and the right recommend flag.